The coroutine continuation classes refer to coroutine machinery through opaque names like T7.e_2 and U7.a_2 instead of the standard Kotlin types. Readers can't tell what they are, and the code doesn't line up with the standard library. Make these classes use the real Kotlin coroutine types so the suspension logic reads plainly.

ApiTokenContinuation takes its parent continuation as a T7.e_2 and hands it to the V7.c_2 superclass. In invokeSuspend it calls loadApiToken and checks the result against U7.a_2.COROUTINE_SUSPENDED before casting the value to String. From how they are used, these are probably the Continuation interface and the CoroutineSingletons marker. Under those names, though, the meaning is unclear. I'll switch the parameter to kotlin.coroutines.Continuation and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The reference-equality check, the label bit, and the String cast all stay as they are.

I'm leaving V7.c_2 alone for now. Renaming the superclass touches every continuation, so it is a separate step. The same renaming has to go into the sibling continuations and lambdas (the token, trip and FCM ones), including the P7.w_2 and c8.e_2 uses. Otherwise the types won't line up at the call sites. A test should check that loadApiToken returning the suspension marker is passed straight back, and that a finished String result still flows through.